Several debt-management screens set the table and editor fonts with a bare 0 as the style argument, which is unclear to readers. They should name the plain style explicitly, keeping the same look, so the code is easier to read and maintain across these screens.

In DlgBloquearDividaExecucao, the table setup loops over tblParcelas columns to install EddyTableCellRenderer. It then gives tblParcelas and edtVlCancelamento a "Dialog" font at size 11, with the style passed as the literal 0. That value is java.awt.Font.PLAIN, so nothing renders wrongly. The problem is only that a reader has to know what 0 means. The same pattern appears in DividaHistoricoCad, CancelamentoDivida, DividasBloqueadasCad and both table setups in BaixaManualCad, so I'm updating all of them together.

I'll swap the literal for java.awt.Font.PLAIN and keep the fully qualified form this file already uses, rather than adding an import. Where a file already writes plain Font, I'll use Font.PLAIN. The constant's value is 0, so behaviour doesn't change, and there is nothing to test beyond the code still compiling. The family and size 11 stay as they are. I'm leaving the rest alone: the select-all-on-focus setting, the #,##0.00 format and the renderers.